Several Robolectric job test classes each keep their own copy of a helper that counts a list's rows and a helper that drags the pull-to-refresh view to load more or refresh. The copies drift apart in gesture shape, timing and signature. That makes the tests inconsistent and harder to maintain. Everyone should share one row-count helper and one pull helper from the common test base.

Right now the cash jobs test has private `count(Activity, listId)` and `pull(Activity, boolean up)` helpers. Its pull takes child index 1 of `R.id.pulltorefresh` as the ListView and only scrolls it when pulling up. It then sends a down and two moves from y 300 to 0 or 600, plus an up, and idles 1000 ms. The setting and share tests each have their own `rows`, and a different `pull`. Setting scrolls `R.id.lv` to its end or top and uses fixed y steps. Share takes a signed pixel distance and uses ten moves. The three gestures are not the same, so a fix to one never reaches the others.

I'll move `count` and `pull(Activity, boolean)` into `JobTest` as protected static methods and delete the local copies here, along with the imports they alone used. The shared pull can't assume the list is child 1. It scans the children for a ListView and scrolls it to the end or the top, whichever way the pull goes. It then idles the looper and sends the setting test's y sequence. After that it idles 100 ms eleven times, so the 1 s delay is waited out in steps. The rest of this class should keep working through the inherited names. I still need to check whether `ListAdapter`, `ListView`, `Looper` and `Duration` have other uses in this file. The tests should pin down that pulling up loads exactly the next page, and that pulling down resets the list to the first page, on every screen that uses the view.